The Voronoi code and its neighbouring classes contain leftover clutter: misspelled names, odd variable names, and locals that exist only to be returned. This makes the code harder to read. It should be tidied up with no change in behaviour.

In SimpleVoronoiDiagram, getFacesOfDestVertex declares a `current` variable that is used only to seed `previous` and is never read again. It also names each facet `iFace`, which is unclear. The loop steps with `previous.getTwin().getPrev()` and stops when it gets back to `edge`. It does not depend on `current` at all. So I seed `previous` directly from `edge` and rename the facet to `face`. The traversal and the `isVisibleFromBelow` filter stay exactly as they are. In the dual-point method, the `dualPoint` local is assigned and then immediately returned, so I return the new Point2D.Double directly, with the same halved coordinates.

These edits are the same kind of cleanup made in the other classes, where misspellings such as `getSubCruveFromP1` and `estimatedPixelXells` get fixed. Renaming those public methods means every caller has to be updated, and I still need to search for those uses. Within this file, nothing observable changes. Existing tests of face collection and dual-point computation should keep passing without edits. That is the check I need: identical face lists and identical coordinates.